When a user picks an image to attach and copying it into a file fails, nothing visible happens. The earlier image stays, and the user can't tell the pick didn't take. The user should get a short on-screen message saying the image couldn't be attached.

Right now handleImageSelected(face) copies the picked content Uri into a File through PhotoFileSaver, because imageCopies holds Files for upload. The whole body sits in a try block, and the catch only calls e.printStackTrace(). So a failed copy leaves the map and the UI in their earlier state, which is fine, but the user gets no feedback at all. I'll keep that behaviour and show a short Toast in the catch, using LicUploaderActivity.this as the context. The catch also covers exceptions other than the copy itself, so the message has to stay generic.

I'm not switching to a dialog or an error view, because a brief Toast is enough for a retryable pick. The stack trace stays for debugging. The doc comment needs updating so it describes the message instead of "only printed". If this path can be reached from a non-UI thread, it still needs a check. A test should force the copy to throw, then assert that imageCopies is unchanged for that face and that a Toast appears.